ParcelableInfo and VersionInfo in the ads package extend a local base class, parcelable.ParcelableBase, rather than the standard safe-parcel base from Google Play services. They should share the common safe-parcel base so that they behave consistently with other safe-parcelable types and the one-off base can go.

Today ParcelableInfo extends parcelable.ParcelableBase. It writes its five fields through helpers.ParcelWriter.beginObject with ids 1 to 5, and the creator reads them back by those ids. The base class seems to do little beyond supplying Parcelable plumbing, which the Play services AbstractSafeParcelable already provides. Keeping a separate base in the ads package only duplicates that and leaves these types apart from the rest of the safe-parcel code. So I switch the superclass to AbstractSafeParcelable, import it, and point the @Override note on writeToParcel at the new parent.

I leave the serialization body, the field ids and the CREATOR untouched, since readers depend on those ids. VersionInfo needs the same switch. I still need to check whether other classes extend ParcelableBase and whether it can be removed. A round-trip test should write each object to a Parcel, read it back through CREATOR, and confirm every field matches.